Saving a budget whose limit comes back from the keypad as 0.00 should be refused: the edit screen should stay open and no budget should be stored. Such a limit is meaningless and probably breaks later spending percentages. We need a regression test that guards this case, so that a zero amount written with cents cannot slip past the zero-limit validation.

The budget editor gets its limit from KeypadActivity, which returns a KeypadSettings whose value.amount is a BigDecimal. A zero check on a BigDecimal that relies on equals, rather than compareTo or signum, treats "0.00" as different from BigDecimal.ZERO because the scales differ. A check like that would pass a zero-with-cents limit and let the budget save. I still need to look at how EditBudgetActivity's confirm handling compares the amount. Whatever it does now, the behaviour I want fixed in place is the outcome for exactly this input, so the test should target "0.00" specifically and not only plain 0.

The test goes in BudgetsTest and follows the existing flow. Sign up a fresh user, build EditBudgetActivity, and wait until viewModel.existingBudgets is loaded. Click primaryHeader to open the keypad, then feed back a settings extra whose amount is new BigDecimal("0.00"). Trigger action_confirm. It should assert two things: the activity is not finishing, and the budgets provider holds no rows with deleted = 0. The fresh account makes that count a clean zero. Checking both the UI result and the stored data pins the refusal end to end. The only import it needs is assertFalse.